Several server-backed Robolectric tests each carry their own hand-written sign-out hook, and the hooks do not agree: some reset only the username, others the password or the phone number as well. The signed-in user is static, so a partial reset can leak into later tests. Every test should start as the guest.

Today this feedback test has its own @After signOut. It sets `EverStarApplication.userInfo.username` and the password back to `UserInfo.GUEST`, and nothing else. The sibling tests copy the same idea with different fields. Some reset only the username. One resets the phone number. Others call `resetUserInfo`. Because `userInfo` is a static that outlives each test, whatever one hook forgets stays behind for the next test. Adding a field to every copy would just keep them drifting apart.

I'll move the sign-out into one shared place that runs after every test. Probably that is `WithServer`, since all of these tests extend it, but I still need to check it can reach the application there. It should do a full reset, not a list of fields. Then this test's hook goes, along with the `UserInfo` and `After` imports it leaves unused. Its test body does not change.

A check should sign a user in during one test and confirm that a later test, in any order, sees the guest.